The mode 1 path in AdLoadTask is confusing to read. Its constructor comment wrongly warns that run casts the stored object to BannerRequest and can throw ClassCastException. The local variable is misnamed, and an unused AdManager.INSTANCE read adds noise. Maintainers need the comment and code to describe what actually happens.

In mode 1 the constructor stores mixedFunction in third. In run's default branch, third is cast to InitCallback and passed to adManager.initialize along with appHolder and activity. The javadoc says run casts third to BannerRequest and warns of a ClassCastException. That does not match the cast in the code, so it misleads anyone using this constructor. The local holding the callback is named bannerRequest, which repeats the same error. There is also a local, instance, that reads AdManager.INSTANCE and is never used.

I'll rewrite the comment so it says mixedFunction becomes the InitCallback handed to initialize. I'll rename the local to callback and drop the dead INSTANCE read. DeferredTask has the same unused gd.BannerAdManager.INSTANCE local, so I'll remove it there too. The INSTANCE reads may trigger class initialization, so I should check whether anything depends on that before I delete them. A test should confirm that mode 1 calls initialize with the same object that was passed as mixedFunction.